The view holder in InvoiceAdapter still wraps every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant and add noise that the IDE and lint flag. The lookups should read cleanly without the casts, matching the cleanup made in the other adapters, with no change in behaviour.

In MyViewHolder's constructor, each field (txtInvoiceNo, txtInvoiceRenterId, txtInvoiceRent, txtInvoiceAdvanced, txtInvoiceDeduction, txtInvoiceMonth, imgDelete) is assigned from view.findViewById with a leading (TextView) or (ImageView) cast. The casts are probably a leftover from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast adds nothing. I want to drop the casts and keep the same resource IDs and field assignments. The click listener registration stays as it is. I am not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs.

The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. Otherwise the assignments won't type-check. ManagementAdapter and LogAdapter have already had the same treatment, so it makes sense to keep InvoiceAdapter consistent with them. Behaviour stays the same, and no new test is needed beyond confirming the build and that the invoice list still binds and handles clicks.